PaymentsEvent is currently a final class with no state, so a card tokenization result cannot carry anything useful. We need to report a tokenization outcome to callers: its status, a message, whether the token is multi-use, the request id, the resulting token and any failure reason. The event type also needs to be extensible so that a tokenization-specific result can build on it.

Right now PaymentsEvent is a final Parcelable with an empty writeToParcel and a TokenizeCardEventCreator. It holds no data, and nothing can extend it. The new tokenization result class in the payments package has to subclass it. That result sets multiUse, requestId, token, status, message and failureReason through chained setters. So I am dropping final and declaring those six fields as protected on the base class, which lets the subclass write them directly. The base also gets chaining setters for message, status and multiUse. It gets getters for message, status, token and failureReason. requestId and multiUse get no getter here.

I am keeping the state on the base class rather than giving each subclass its own copy. That way any PaymentsEvent can be read the same way no matter which kind it is. writeToParcel stays empty, so none of these fields survive parcelling yet. I still need to check the creator and decide whether parcelling should carry them. A test should build a tokenization result and check that the base getters return the values set through the subclass setters.